The frame picker in FrameBorderView has misleading names. The list of frame drawables is called `filters`. The parameter `frameIndex` of `onFrameSelected` is really a drawable resource id, not a position. The code also does a needless double cast. This fits a wider cleanup of the editor views toward clear, descriptive names. Behaviour must stay exactly the same.

Today FrameBorderView builds a list from the frame drawable ids and calls it `filters`. It passes that list to ColorListAdapter and FrameItemBinder, and `onFrameSelected` receives it back. Inside `onFrameSelected`, the argument `frameIndex` is looked up with `indexOf` to find its slot. So it is a resource id, and the name suggests a position, which the Javadoc has to correct. When the slot is 0, `handler.onStart()` is called. Otherwise the entry is fetched as a NinePatchDrawable through `(int) (Integer) filters.get(idx)`. Because `getDrawable` takes an int, the `(int)` is redundant, and dropping it leaves unboxing to happen implicitly.

I'm renaming the list to `frames` and the parameter to `drawableId`, and updating the Javadoc to match. I'm keeping the raw `List` and the `indexOf` lookup rather than retyping everything, so the change stays a pure rename. A few things stay as they are: an id missing from the list still gives -1 and `get(-1)` throws, and `handler` must still be set first. FrameItemBinder calls `onFrameSelected` positionally, so it probably needs no edit, but I should check. A test should confirm that slot 0 calls `onStart` and that any other id delivers the matching NinePatchDrawable.